String lookups from Android resources are spread across several helper classes: `res.ResHelper`, `resource.StringResources` and `app.res.StringResUtil`. Each call site picks whichever helper it happens to import. This makes the code inconsistent and harder to maintain. The room activity and the related room, hall and chat code should all fetch localized strings through the single shared utility in `com.tellalor.sing.util`, and user-visible text should not change.

In `JMRoomActivity`, the room-pattern switch logic shows `R.string.GameStartedPrompt` through `ResHelper.getString` in two cases. The first is when the chair-charm game is in progress or paused (`chairCharmStatus == 1 && chairCharmCountdown > 0 || chairCharmStatus == 2`). The second is the else branch for the happy-pat game while it is running. Other places do the same job through different helpers. `RoomViewBasePattern` uses `StringResources`, `JMHallSvr` uses `StringResUtil`, and a chat view imports `ResHelper.getFormattedString`. They probably all resolve through an application context in much the same way, but having several entry points is the problem I am fixing.

I am pointing every one of these call sites at `ResourceUtils`, which already exposes `getString` and `getFormattedString`. The alternative would be to keep `ResHelper` and wrap it, but that would keep the split alive. For this file the work is the import plus the two toast calls. The branch conditions, the logging and `trySwitchRoomPattern` stay as they are. I still need to search the rest of the project for leftover uses of the old helpers before anyone deletes them. I also need to confirm that `ResourceUtils.getString` gives the same locale-aware result for the same resource id. A test should assert that the in-progress and paused states still show the same "GameStartedPrompt" text and do not switch the pattern.